With the config screen open, toggling one texture-affecting option (for example Override Fire Color while custom lava is already on) triggers no resource reload. Neither does reverting a change at a later save in the same session. Baked sprites should always match the saved settings after each save.

Today the screen decides whether a reload is needed by comparing the single boolean from shouldNeutralizeTextures, taken when the screen opens, against its value at save. That value is an OR over several flags: grass block, short grass, tall grass, lava and fire. So if lava is already on, turning fire on leaves the OR unchanged and the fire sprites stay stale. The initial lava and fire colours are also captured only once, so a second save in the same session compares against stale baselines.

I'll add neutralizedTextures in GrassTextureNeutralizer. It returns one entry per group, each gated by modEnabled, and the screen will compare these lists with equals. I'm not widening the OR because it cannot tell which group changed. The screen holds its baselines in one-element arrays so the save lambda can refresh them after each save. The test should reopen the screen with lava on, set fire, save, and check that the fire sprite changes. It should then turn fire off, save again, and check that the sprite reverts.